A reply longer than one SMS does not go out properly today: the send path hands the whole body to the radio as a single text. Long messages should be delivered in full, and sent and delivered feedback should still work for them.

Right now SmsHelper records the outgoing message in the provider with insertSentMessage, then calls sendTextMessage on the default SmsManager with the full body, a null service center, and the sent and delivered PendingIntents. sendTextMessage is meant for a body that fits in one SMS, so a longer reply probably fails or gets cut off. SmsManager already has divideMessage, so I split the body with it first. If there is more than one part, I call sendMultipartTextMessage. It needs one sent intent and one delivered intent per part, so I build ArrayLists of nCopies of the existing sentPI and deliveredPI. That way the toasts keep working without new intent plumbing. A single part still goes through sendTextMessage as before.

divideMessage asks the ISms service for the subscription. The Robolectric base test therefore needs an "isms" binder registered, or splitting will probably fail under test. The test should send a long reply and check that the joined multipart parts equal the original text.